The coroutine-lambda classes in app.channel import Kotlin runtime types through short aliases such as D9.Function2, o9.Unit, s9.Continuation, u9.SuspendLambda and Wa.CoroutineScope. Readers cannot tell what these types are. The files should refer to the standard Kotlin and kotlinx.coroutines types by their real names.

Right now this promo-token coroutine imports Function2, Unit, Continuation, SuspendLambda and CoroutineScope from packages named D9, o9, s9, u9 and Wa. Those are the standard kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines types under package names that tell a reader nothing. The simple class names already match the real ones, so pointing the imports at the canonical packages is enough. The class body can stay as it is, and the PlayerStreamType and PromosData imports are unaffected.

I could add a local alias layer instead, but that keeps the indirection that causes the confusion. The same import swap is needed across the sibling suspend classes: the visibility-group one, the list-update ones, the error reporter and the program launcher. Other classes such as BitmapLoadCoroutine and ResetStateSuspend also use cryptic single-letter names like i_2 or A_2.a, which need renaming to SuspendLambda and Unit.INSTANCE. A compile of the module is the real check, along with a test confirming the promo token is still yielded for PROMOS and null for other stream types.